The permission-result handlers find the app's target SDK level by going through a `PermissionUtils` helper. In some places that helper is named `getTargetSdkVersion` and in others it has an unclear name, `a`. The task is to have every handler, in this file and the others like it, read the target SDK directly from the activity's application info. The logic should be clear on its face and identical across handlers, with no change in behaviour.

In this fragment-based helper, the results for both `REQUEST_RECORD_AUDIO` and `REQUEST_CAMERA_AUDIO` return early when the target SDK is below 23 and `hasSelfPermissions` reports that the permissions are missing. In that case the pending callback is kept. Otherwise the handler verifies the grant results. The target SDK comes from `PermissionUtils.getTargetSdkVersion(fragment.getActivity())`. Sibling classes do the same job through `PermissionUtils.a`, so one value is fetched under different names. I want each handler to read `fragment.getActivity().getApplicationInfo().targetSdkVersion` itself, which needs nothing extra from the utility class to follow.

The `< 23` comparison and the `hasSelfPermissions` check stay exactly as they are, so the early return still fires only when both conditions hold. I'm assuming the helper returned that same application-info field, which its name and a comment in another class suggest. That assumption needs confirming before I rely on it. The activity and the fragment variants in the other files get the same edit. Afterwards I should check whether any callers of the helper remain. A test should confirm that a below-23 target with missing permissions still keeps the callback, and that granted results still invoke it.